Choosing a video the player cannot open, such as a missing or unreadable file, currently breaks the video layer's draw. The failure is swallowed silently and the code then tries to prepare a player that has no data source. The layer should stay empty, and the reason should be logged. Two smaller problems are in the same renderer. Shaders are never freed each time the program is rebuilt, so GL objects pile up. The elliptical mask is also clipped slightly smaller in one aspect case than in the other.

When a video layer is set up, the renderer calls setDataSource on the MediaPlayer inside a try block, and the catch for Exception is empty. Whatever happens there, it goes on to setSurface, releases the surface, and calls prepare. If the data source failed, prepare is called on a player that never got one, and it probably throws something other than the IOException that its catch handles, so the draw fails. The prepare catch also discards its IOException without a trace. I want the setDataSource failure logged with the exception, the Surface released so it doesn't leak, and an early return so that setSurface and prepare never run. The layer then stays empty. The prepare IOException should be logged as well, not dropped. A test should pick a video that the shadow player rejects with an IOException, draw the left video view, idle the main looper, and check that the player is not playing and nothing threw.

In the program build, a vertex shader and a fragment shader are created and attached on every rebuild, but neither is ever deleted. I could keep the shader handles and free them when the program is replaced. It is simpler to call glDeleteShader right after use. On an attached shader that only flags it, so it goes away with its program. The fragment shader is deleted inside the branch that built it, and the vertex shader after that branch. The shader filter class has the same leak, and it is being fixed alongside this one.

For the mask, the branch that multiplies by maskAspect compares against 0.25, but the branch that divides compares against 0.24. That is a radius of 0.5 against a little less, so one orientation gets a smaller ellipse. Both branches should use 0.25.